When synchronizing a connector with Bugzilla, a failure partway through a ticket's incidents throws away the record of everything already sent. Suppose the bug has already been filed and some incidents have been commented on, and then a later post fails. The next synchronization does not know the bug exists. It files a new bug for the same ticket and reposts those incidents, which leaves duplicate bugs and comments in Bugzilla. When a sync run fails, the incidents that did reach Bugzilla should still be remembered, so that the next run continues on the existing bug instead of starting over.

Inside the incident loop, the command skips incidents already in reportedIncidents. For the first new incident it files a bug with bugzillaClient.postTaskData and keeps the returned bugId. For each later one it calls postComment on that bug. After each successful post it builds a SynchronizationSessionItemDTO for the incident, and it probably adds it to sessionItems. As far as I can tell from the flow, those items only get persisted once the whole command finishes. If postTaskData or postComment throws, the exception escapes and sessionItems is dropped. The remote side has already changed, but locally nothing records the bug or the incidents sent to it.

The smallest fix is to catch the failure around the two remote calls. If at least one item has been recorded, I save those items under a SynchronizationSessionDTO built from the connector id, the current Date, the exception message and false, using new SyncDAO().create. Then I rethrow, so the caller still sees the failure as before. Another option would be to persist after every single post. That means a database write per incident and many session rows for one run, and it would also change the success path, which I want to leave alone. Saving only on failure keeps one session per run in the normal case. I have to check how reportedIncidents and bugId are rebuilt on the next run. If they come from stored session items, the saved partial session is what lets the next run find the bug.

On edge cases: when sessionItems is empty, nothing has been reported yet, so there is nothing to save and I just rethrow. The false in the constructor presumably marks the session as unsuccessful, and I need to confirm what that argument means. I also need to check that getSynchronizationSessionItemSet returns a mutable set that has been initialized. The outer handler may already write a failed session of its own. If it does, I have to make sure the two records don't conflict.

A test should mock the Bugzilla client so that postTaskData succeeds, the first postComment succeeds, and the next one throws. It should assert that a session is stored with the two items recorded so far, and that the exception still propagates. A second run should then post only comments to the same bugId and file no new bug. A failure on the very first postTaskData should store no partial session.